When a CSV file is downloaded through FacadeDownload.download, the response does not reliably carry a content type a browser will treat as a plain file to save. For CSV, and similar types without a specific mapping, it should be sent as application/octet-stream.

FacadeDownload.download and downloadDelete write a file to the current response and set Content-Disposition to "attachment; filename=…". The existing test already pins that header and checks that downloadDelete removes the file. It never checks the content type, though. The content type is probably derived from the file name or the file itself, and for ".csv" that likely yields something missing or unhelpful. A browser may then show the text inline or guess wrongly, instead of saving it.

I want any extension without a clear specific mapping to fall back to application/octet-stream. I prefer a generic fallback over adding a dedicated text/csv entry, because octet-stream together with the attachment disposition asks for a save and covers other unknown types too. I still need to check where the type is set, and that a known type such as the ".pdf" case keeps whatever it gets today. The test should create a temporary ".csv" file with FacadeFile.criarArquivoTemp and write a little content to it. It should then start a fresh mock response and call download with "dados.csv". It must assert the content type is exactly application/octet-stream, and it has to run before the existing failure check that re-downloads the deleted file.